The image download in SimpleAdapterPointUsing1 opens a network stream from the image URL and never closes it. When a list loads many images, these unclosed connections pile up and waste resources. The stream should always be closed after decoding, whether decoding succeeds or fails.

Right now the method builds a URL from the given string and hands imageUrl.openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The connection and its underlying resources stay open until the garbage collector or the platform cleans them up. In an adapter that fetches an image for each row, that leak can build up quickly.

I'll hold the stream in a local InputStream, decode inside a try, and close it in a finally so it is released even if decodeStream throws. This needs the java.io.InputStream import. I'm not using try-with-resources because it may not be available for the Android API level this project targets, so I still need to check that. An IOException from close() will be caught by the existing IOException handler, which already logs. The MalformedURLException path stays the same. A test should confirm the stream gets closed both after a successful decode and when decodeStream throws.